When a payment instruction is past its cut-off, the user has to answer a value-date warning before submitting. After choosing to split the instruction in the cut-off options popup, they then have to press submit a second time. The choice should finish the submission on its own, landing on the batch management screen. The value-date change should still be reported, after the choice is made.

At the moment, pressing INIsubmit on a payment with an instruction past its cut-off shows the WRNvalueDateChangedMsg dialog first and waits for an option answer. It then opens CutOffProcessingOptionsPopup. Choosing PAY_INIsplitInstruction and pressing INIselect only records the choice. The user has to go back and press INIsubmit again to get to ManageBatchPaymentView. The popup's select action probably returns to the view without resuming the submit that was interrupted. The value-date warning probably fires before the cut-off decision is known, which is why it comes first.

I want the popup's select to carry the original submit through to the end, using the chosen cut-off option. The value-date warning should be raised during that resumed step, after the choice, instead of up front. I need to check the other cut-off options and the cancel path in the popup so a dismissed popup doesn't submit anything. The test should pin down a single INIsubmit with no pre-answered dialog. After INIselect it should see the warning message and ManageBatchPaymentView, with the split instruction rows stored as before.